Intent extra keys are written as raw string literals everywhere. The visitor list adapter puts "id", "fullName", "validIdUrl", "qrType" and the vaccination keys by hand, and the QR code screen reads them back by hand with its own copies of the same strings. A typo on either side would leave the extra null with no compile error. Sender and receiver should share one definition of each key, so a mismatch cannot creep in and renames stay consistent.

Right now VisitorAdapter's QR click handler builds an Intent for VisitorQRCodeActivity. It puts the row's id, a formatted full name, and empty strings for validIdUrl, coVacStatus, coVacDate1 and coVacDate2. The qrType extra is set to qrTypeVisitor, which is already a shared constant. Every key is a bare literal. DisplayQRCodeActivity reads the same keys with getStringExtra, also as literals. I expect VisitorQRCodeActivity inherits that reading, but I still need to check. Nothing ties the two sides together except matching text.

I'll define the keys once as top-level vals in the helpers package, next to appDefaultCountry and coVacStatuses. Every sender and receiver will import them. The other option is a companion object on DisplayQRCodeActivity. That would fit the QR extras, but many keys are also used by TouristDocActivity, AddToGroupActivity and TouristHealthActivity, so one neutral place works better. The constant values have to stay exactly the old strings. That keeps behaviour the same, including any path in the code that still uses a literal. In this adapter the values passed stay the same, including the empty strings and qrTypeVisitor. Only the key expressions change.

The same swap is needed in TouristAdapter, TouristDocActivity, DisplayQRCodeActivity and TouristActivity, including putBookingExtras. Those introduce more keys such as intentFirstName, intentLastName and the booking fields. I'll still have to search the rest of the project for leftover literals that the receivers read. A test should start VisitorQRCodeActivity through the adapter's click. It should then check that the id, full name and visitor QR type arrive under the shared keys, and that the vaccination fields come through empty.